The startup screen no longer builds against the app's current networking, navigation, push and helper classes. It still calls entry points that have been renamed or removed, including the old main screen. Beyond building, a few launch behaviours are wrong. The first-launch flag is always forced to false. A successful silent re-login does not save the new access and refresh tokens. Users whose login type is not local are sent to a screen that is going away. The splash screen should build and run again, route every signed-in user to the home screen, and keep tokens current between launches.

Right now `StartActivity` works out the environment name from `ApiClient.BASE_URL`. It hard-codes `isFirst = false`, moves between screens through `Navigator`, reads the system language through `UserSession`, and stores the URL cache through `UrlCache`. After a valid token check, non-local users are sent to `MainActivity`. The rest of the app has moved to a different surface. `NativeApis` and `LoginActivity` already use `LanguageUtils`, `ApiClient.getInstance().apiService`, `ObservableTransformers.applySchedulers`, and plain `Observable`, and they drop `MainActivity` from their imports. So the first job is to bring this activity onto the same names. That means `ApiClient.baseUrl` and `ApiClient.defaultUrl` in place of the old URL constants, `maintenanceState` in place of `downTimeFlag`, and `apiService.getToken` for the token request. It also means `ActivityJumpUtils.jump` for all three navigation cases, with no bundle, with `extras`, or with a built bundle. I still need to check that `ApiClient` really exposes `baseUrl`, `defaultUrl` and `maintenanceState` as statics alongside the new server-root constructor.

Where the main screen no longer exists, I send those users to `HomeActivity`. This covers the non-local branch after the token check and the first branch of `refreshToken`. The local-login branches already go to `HomeActivity` or `SelectOrganizationActivity`, so all signed-in paths end up on one screen. The host check and the organization-URL rewrite now use `defaultUrl` where they used `ORG_HOST_URL`. That keeps `isTrustedHost` and the selection URL working from the same source. I would rather use the real home screen than keep a stub main activity alive just to satisfy this file.

The observer contract has changed too. Failures now arrive in `onFailure`, not `onError`. The presenter is released with `dispose()` in `onDestroy`. My `onSubscribe` override must call `super.onSubscribe(d)`. Without that call, `BaseObserver` probably never hands the disposable to the presenter, so disposing in `onDestroy` would not cancel an in-flight token check. The check would then touch `startProgressBar` or call `finish()` on a dead activity. `checkTokenAndNavigate` also switches to `SdkInitializer.initApp` and `HomeActivity.MaintenanceCheckHolder.runCheckMaintenanceSync(extras)`. The maintenance check therefore runs before `maintenanceState` is read, and a value of 1 is reset to 0 before jumping to `DownTimeActvity`.

There are two behaviour fixes. First, `isFirst` is read from `SpHelper.getBoolean(PrefKeys.startIsFirstKey, true)`, so a fresh install counts as a first launch. Whatever flips that key to false after onboarding still needs a look, or the flag will stay true forever. Second, on a successful refresh in `refreshToken`, I write both `access_token` and `refresh_token` before doing anything else. Today only the saved-URL branch stores the access token, and nothing stores the refresh token. The next launch would then try to check a token that has already been replaced. Writing the access token again inside that branch is redundant but harmless.

Push alias binding keeps the same meaning under the new `PushMessage` fields. It uses `action = 2`, `alias` set to the user id, and `isAliasAction = true`, and it is sent through `handleAction`. I'll confirm those fields exist on the push class.

A test should pin down a few things. The environment name must map from `baseUrl` containing "dev" or "test", falling back to "prod". `isFirst` must default to true when the key is missing. A successful refresh must persist both tokens. A non-local valid token must lead to `HomeActivity`. A maintenance state of 1 must be cleared and must route to the downtime screen with the extras. Finally, destroying the activity mid-request must not run the success callback.